The fallback that opens the track info dialog with only the item's title and description routes its state resets through opaque static helpers (access$4700, access$4900, access$4500) on the podcast class. Their names say nothing, so the dialog flow is hard to read and maintain. It should state plainly which podcast state gets cleared, with behaviour unchanged.

Right now the no-metadata runnable removes dialog 3 and then calls three static helpers. It fills title and description from the AudioItem, blanks artist, album, year and Shoutcast, sets trackInfoShowing and shows dialog 2. As far as I can tell, each helper only writes one field: it drops the running trackInfoTask, drops the pendingItem, and resets trackInfoScrollY to 0. I'll write those three assignments directly on this.podcast. I won't route them through new named methods, because the sibling classes are moving to plain field writes too and one style should hold across them.

The order has to stay as it is. Here pendingItem is cleared before the fields are filled, while the listener variant clears it after trackInfoShowing. The existing comment still names access$4900, so its wording probably needs a look. I also need to check that the three fields can be reached from this class. A test should run the runnable and then check that the task and pending item are null, the scroll is 0, the text fields are as described, and dialog 2 is shown.